The note list adapter still imports helpers from short, opaque packages that no longer match where the shared code lives: the image loader, the date utilities, the router and the navigator. This is inconsistent with the rest of the app, which is moving to the shared utility and common packages and to ARouter for navigation. The note list should build and behave as before, opening the note detail screen with the same extras, on top of these shared components.

Today NoteItemAdapter pulls loadImage from aw, DateUtils from bz, Router from ka and Navigator from sx. Its click handler builds "/learn/noteDetail/activity" through Router.getInstance() and passes note_content, note_summary, note_time (taken from the view's tag) and NoteID. The rest of the project is moving these helpers into clearer homes. Other files now use an image package that defines an ImageView.loadImage(url, radius) extension, DateUtils under com.alrarix.leetcode_ui.utils, Navigator under common, and ARouter directly. This adapter has to follow or it won't compile.

The fix is mostly import rewiring. loadImage comes from image, DateUtils from the leetcode_ui utils package (dp2px already lives there), and Navigator from common. For routing I call ARouter.getInstance() directly instead of the wrapper. The route path and the withString chain stay the same, so the detail screen gets the same extras. I'm keeping the adapter's own behaviour untouched, including how questionTitle is built, because the goal is to relocate dependencies, not to change what users see.

Edge cases to check: any loadImage call in this adapter has to match the new extension's parameters, url and radius, where a radius of 0 or less means no rounding. The DateUtils methods it uses need to still exist under the new package. The note_time tag is cast to String, so whatever sets that tag has to keep setting a String. A test should pin down that a click on a note opens "/learn/noteDetail/activity" with all four extras filled from the item.